On the market's Board tab, tapping a ride adds it to the selection and toasts "Aggiunta al calendario" at once, with no confirmation. This is easy to trigger by accident. Tapping a Board ride should open the confirmation dialog instead. The Board-only behaviour should also apply only when the Board tab is really the available one, not just the one the tab state remembers.

Today `marketListContent` decides everything from `tab.value`. When it equals `MarketTab.Board`, the rows come from `board?.items`, `canHas` is true, and a card tap adds `v.uuid` to `selected` and shows a toast. Off Board, a tap opens `card.value` only for a conflict, otherwise it shows "Corsa non più disponibile". A single tap can therefore commit a ride to the calendar with no chance to back out. I want the `canHas` branch to set `card.value = v`, which is the same dialog the conflict branch already uses. No new UI is needed. Adding the ride to `selected` should then happen on confirm, and I still need to check that the dialog's confirm path does that for non-conflict Board rides.

I also tighten both the rows choice and `canHas` to require `availableTab == MarketTab.Board`. Otherwise a stale `tab.value` could show Board rows and Board tap behaviour while Board isn't actually offered. The comment on branch ordering has to be rewritten to match. A test should check three things: a Board tap opens the dialog and neither changes `selected` nor toasts; with `tab.value` set to Board but `availableTab` not Board, the Mine rows and tap behaviour apply; and off Board, a conflict still opens the dialog while a non-conflict ride still toasts.